When text contains a "<" it is parsed as MiniMessage, and any legacy color or format codes in it (written with & or §) come out as literal characters. This happens with player-facing and console text alike. It often shows up when a placeholder expands to legacy-colored text inside a MiniMessage template. Text that mixes MiniMessage tags with legacy codes should render both styles correctly. Purely legacy text should keep working as it does now.

Right now processText and processConsoleText turn every § into & before parsing. If the string contains "<" it goes to MINI_MESSAGE.deserialize; otherwise it goes to LEGACY_SERIALIZER (legacyAmpersand). MiniMessage does not understand ampersand codes, so in mixed input the "&a" and similar sequences survive as plain text. Placeholder values from PlaceholderAPI are a typical source of those codes. I don't want to convert the whole string to MiniMessage tags up front, because legacy codes don't nest like tags and that gets messy. Instead I'll let MiniMessage parse first and then run a TextReplacementConfig over the resulting component tree. It matches "(?s)&.*", from the first & to the end of that text node, newlines included, and replaces the match with LEGACY_SERIALIZER.deserialize of the matched text. The MiniMessage styling on the node stays in place, and the legacy section becomes a child component carrying its own colors.

One edge case: a literal "&" that isn't a code now goes through the legacy serializer. That should leave it as text, but I should check. Legacy formatting also only reaches the end of each node, not across separate tag-styled components, which I think is acceptable. The legacy-only branch is unchanged. Tests should check that "<bold>x</bold> &ctext" gives bold x followed by red text, that a string with no & is unchanged, and that italic stays off.